Screens across the app check connectivity through a utility in the utils package. Some call isConnected and others call isAvailable, so "is the network up" can mean different things on different screens. The face-test screen should ask the same shared network-state source that the other screens use, so offline handling stays consistent.

Before opening the check screen, FaceTestMakeFaceFragment asks NetworkChecker.getInstance().isConnected(). If that returns true, it adds a FaceTestMakeFaceCheckFragment on top of itself with the bitmap. If it returns false, only a toast is shown. Other screens use the same checker but not always the same method. AlbumFilterActivity, for example, calls isAvailable. That means each screen can judge connectivity differently.

I am switching this fragment to NetworkState.getInstance().isNetworkAvailable() from com.lorvelix.model, which the other call sites are moving to as well. I am not keeping a mix of isConnected and isAvailable, because that mix is the inconsistency I want to remove. The branch itself stays the same: add the check fragment when the network is up, show a toast when it is down.

Other callers still need a look for leftover NetworkChecker uses. I also need to confirm what NetworkState treats as "available", probably reachability versus just being attached to a network. A test should pin down that with no network the check fragment is not added and the toast appears, and that with network the check fragment is added.